The single-app uninstall worker in the category list chooses its path by asking whether the app is "installed". Really it needs to know whether the app is a system app. That question decides three things: whether the APK file is deleted or a silent uninstall is used, which backup set is checked and written, and how a failure is logged. As things stand, ordinary user apps can be sent down the system-app file-deletion path, and their backups and log entries land in the wrong category. The worker should key all of these on the system-app status.

Right now UninstallWorker calls uinfo.isInstalled() in three places, and its javadoc says the same thing. First, it passes that value to AppBackups.hasBackup and AppBackups.backupApp before removal. Second, it combines it with a non-null getApkFile() to pick the branch that deletes the APK file, the one logged as "系统软件卸载". Third, on failure it passes it to LogRecorder.record. Every one of these consumers treats that boolean as "is this a system app", so "installed" is the wrong predicate. A normal user app is installed too, so it could take the file-deletion branch instead of the silent uninstall by package name.

I'm moving the same concept across the related code at once. AppsListAdapter's restoreMode field becomes systemList, and UninstallThread switches to adapter.systemList. The multi-select grouping in UninstallThread now splits on isActiveAdmin() where it used to use isHidden(). AppsListAdapter's device-admin check runs only when !isSystemApp(). In this worker the natural move is to call uinfo.isSystemApp() wherever isInstalled() appears. I won't try to thread an adapter flag through, because the worker handles one app and should trust that app's own status. I also keep the failure call to LogRecorder going through appInfo, which is the same object as uinfo, so the behaviour there stays consistent.

Edge cases: a system app with a null APK file still falls through to the silent uninstall, and the backup still runs only when autoBackup is on and no backup exists yet. isSystemApp() needs to exist on UninstallAppInfo, so I still need to check that. A test should check two things. A non-system app with an APK file must take the silent-uninstall path. The backup and log calls must receive the system-app flag, not the installed flag.